Several Kotlin files, including the tip-placement code in ShowTipBackgroundView, wrap expressions in parentheses that do nothing. Examples are casts, simple divisions and null-safe property reads. The extra brackets make the arithmetic harder to read and set off lint warnings. The code should read cleanly, with behaviour exactly as it is now.

In ShowTipBackgroundView, the arrow-position math wraps `view.x / tipView.measuredWidth` in an extra pair of parentheses. The `as?` cast to `ViewGroup.MarginLayoutParams` sits in brackets it doesn't need. The left-side case nests two levels deep around `view.x - marginStart * 2` before dividing. None of these brackets change precedence. In the left-side case I keep the inner grouping so the subtraction still happens before the division by `measuredWidth`, and I keep the `?: 0` fallback in its own brackets around the multiply. The `xoff` values and the `yoff` calculation stay untouched.

The same cleanup applies in other places. The binding casts in the two picker adapters lose their brackets. The tablet width expression in HomeNoteView does too, since `if/else` already separates the branches. In NoteView2, `(child.note)?.apply` and `?.run` become plain `child.note?.…` calls. This is purely a syntax change, so no new test is needed. Existing behaviour should still hold, and it is worth checking that tip arrows still land correctly on both halves of the screen.